The share-post view holder no longer compiles against PostElementImpl. That interface now expects getter methods such as getExpandableTextView, getLocation, getSign, getHeader, getTagLayout, getAttachSum and getItemView, but ShareViewHolder still overrides Kotlin properties. It needs to fit the interface again so shared posts render as before.

Right now ShareViewHolder satisfies PostElementImpl by overriding vals: expandableTextView, itemView (which forwards to super.itemView), location, sign, header, tagLayout and attachSum. Each simply hands back a field such as expandableContainer, tvLocation, tvShareName, ivShareAvatar, tagContainer or attachContainer. PostElementImpl now probably declares plain getter methods, likely a Java-style interface. In that case Kotlin property overrides do not match and the class fails to build. I'll turn each one into an override fun returning the same view, so behaviour stays identical. The alternative of reshaping the interface back into properties would ripple into every other implementer, so I'd rather adapt this holder.

The one subtle case is getItemView. The ViewHolder base exposes a public itemView field, and a method named getItemView next to a field named itemView should not clash in Kotlin. It can return that field directly instead of going through super. attachContainer is a var, so getAttachSum returns whatever it currently holds. Other PostElementImpl implementers probably need the same treatment and still need a look. A test should bind a ShareViewHolder and check that each getter returns the expected view, with getItemView returning the holder's root view.